Native ads break on some perfectly ordinary server responses. When the server sends a style colour without the leading '#', for example '2E7D32', or leaves one of the colours out, the native view throws instead of showing the ad. An ad whose style id is not one we support just sits there, and the app's listener never hears that it failed. A failed image load can also crash inside its own error logging. These cases should show the ad in the given colours or report a failure. Every report the SDK sends to the ad server should go over https.

Today NativeView's colour block calls checkColorValid on each of contentBg, contentText, buttonBg, buttonText and titleText. It then passes the raw string to Color.parseColor. checkColorValid does prepend '#' when it is missing, but only to its own local copy, for the length test. The caller never sees that copy. So '2E7D32' passes the check as 7 characters, and then Color.parseColor receives it without the '#' and throws IllegalArgumentException. A colour that is simply absent is worse: checkColorValid calls contentBg.contains on null and throws a NullPointerException before anything is drawn.

The fix is to normalise in one place that both the check and the use share. I'll add a small static helper, withHash, that returns the string with a leading '#' when none is present. checkColorValid first returns false for null and then tests the normalised length, 7 or 9. Each setter wraps its value in withHash. I considered having checkColorValid return the normalised string or null. That would mean reshaping five call sites around a nullable return, though. With the helper, the check and the parse cannot disagree about what the string looks like. The helper keeps the existing contains("#") test rather than changing the rule to startsWith. That keeps accepted inputs the same as the check already allowed.

The image branch's onLoadFailed logs e.getMessage(), and the exception it is handed may be null. If it is, the log line throws, and listenerFailed(2) is never reached, so the app is left waiting. I'll guard the message so the failure callback always fires.

The load chain handles style 5 with no image by calling getNative(null), and the other known styles through their own branches. A styleId below 1 or above 5 probably matches none of them, so nothing is shown and no callback fires. I'll add a final branch that calls listenerFailed(0) for ids outside 1 to 5. That branch sits at the end of the chain, so the handling of supported styles does not change.

The report URLs in uploadShow and in the click handler move from http to https. The same move has to happen in InterstitialAd, in BaseAdView.requestAd and in BannerView's show and click reports, so the whole SDK talks to its server the same way. BannerView also gets two fixes of its own in the same pass. One loaded-banner path only reset isClicked; it now calls uploadShow() so the show is reported. The 30-second repeatRequest is now rescheduled unless the view is destroyed, rather than only while it is not paused, so refreshing carries on after resume.

For tests, the native test builds several views the same way, so a loadNative(unitId) helper in the test class removes the repetition. The new case serves a style 3 ad whose styleColor holds only buttonBg '2E7D32', without '#'. It waits for exactly one show report for that unit and asserts that the install button's ColorDrawable equals Color.parseColor("#2E7D32"). That one case checks both that the bare colour is applied and that the missing colours no longer crash the view. The banner test should also assert that exactly one show is reported for its unit after loading.